Prices on the pay sheet and the VIP screen are wrong by a factor of a hundred. The server sends amounts in fen, but the app shows them as if they were yuan, so a monthly plan reads "1990 元/月度会员" instead of "19.9 元/月度会员", and a word pack asks "支付¥990". Users see absurd prices. Every displayed price should be in 元, with at most two decimals and no trailing zeros.

Today NumsUtils.getPriceStr formats the value it is given with DecimalFormat("0.##") and nothing more. Its comment assumes the input is already in yuan (19.90 becomes 19.9). The server sends fen, though, so every screen that goes through it shows the raw fen count. The pay dialog for plans and word packs, the VIP screen's pay button, the coupon-adjusted price and the plan-plus-pack total all come out a hundred times too large.

The narrowest fix is to divide by 100 inside getPriceStr. I could instead convert at each call site or when parsing the server model. But the callers probably all get fen from the same server, and putting the conversion in one helper keeps them consistent. I will update its comment to say that 1990 gives 19.9 and 2000 gives 20. Because price is a double, price / 100 is floating-point division, and DecimalFormat rounds to two places, so integer fen values come out cleanly. Sums such as plan minus coupon, or plan plus pack, should be added up in fen before formatting. I still need to check that no caller hands it a value that is already in yuan, because that would now show up a hundred times too small.

The tests should pin the visible text: "19.9 元/月度会员", then "99 元/年度会员" after tapping the second plan, and "支付¥9.9,购买此加量包" for packs. In PayDialogTest I will also check the first row's tvPrice2 reads "19.9", so the list items are covered as well as the button. On the VIP screen I will update the coupon case (14.9) and the combined case (29.8) to match.